When a recycled video list row is rebound to a different story, the options click can hand over the video found for the previous story. A late lookup for an old story can also overwrite the current one. Each row should only ever expose the video belonging to its currently bound story.

Today `bindStory` replaces `story` but keeps whatever `video` the holder already has. `loadVideo` only runs a lookup when `video` is null, so after recycling, the old story's video stays on the holder and no new lookup starts. On top of that, the `findVideoForStory` callback writes `this.video` unconditionally. A slow response for the earlier story can therefore land after the holder has moved on to another story. I reset `video` to null in `bindStory` whenever the incoming story differs, so the lookup runs once per bound story. Rebinding the same story keeps the cached video and avoids a second lookup.

For the race, I capture the story at request time and accept the result only if `story === requested` when the callback fires. Identity is the right test here because it means this exact story object. Cancelling requests would be an alternative, but `findVideoForStory` probably offers no cancellation. A test should rebind a holder to a new story and assert the options click gets null, or the new video, and never the old one. It should also complete an old callback after a rebind and check that it is ignored.